When a network request fails on the password login screen, the loading indicator stays up. The user-info request fails silently and shows no message at all. Failures should show their error message and clear the loading state, so the user is not left stuck on a spinner with no feedback.

In UserPasswordPresent, the first request's onFail shows an alert but never turns off loading. The later user-info subscription has an empty onFail, and its comment says failures do nothing. Loading is probably cleared only in onComplete, which does not run on an error, so the spinner stays up. On the user-info path the user also sees no message. I'll call getV().viewLoading(false) in both onFail handlers. In the user-info one I'll also call getV().showAlert(error.getMessage()) and update the comment. I don't want to move the loading-off call into onComplete or some shared spot, because onComplete is skipped on failure.

A failure still leaves login state unset and getTask unstarted, and that behaviour stays. The same pattern is being fixed in sibling presenters such as SmsLoginPresent and BindPhonePresent, so this file follows suit. A test should force each request to fail and check that the alert shows the error message and that viewLoading(false) is called.